Tapping Login on the sign-in screen freezes the app until Google answers, because the network sign-in runs on the UI thread. On a slow connection the screen stops responding and Android may report the app as not responding. Also, leaving the screen and coming back re-initialises it, so what the user typed is not kept. Signing in should leave the screen responsive while it works, then show its outcome as it does today: the connected logo and the next dialog, or the same error toasts. Returning to the screen should keep the typed fields.

In `onClick`, the Login case reads `username` and `pass` from the edit texts. When both are non-empty it calls `googleDocLogin.googleDocLogin(docListURL, username, pass, context)` directly. Otherwise it uses 3 as the return code. It then switches on that code to set the header logo, show a dialog, or toast and re-enable `loginButton`. All of this runs on the UI thread, so the network call blocks it. Separately, `initUI()` runs in `onStart()`, so each return to the screen sets up the views again and probably overwrites what was typed.

I'll move `initUI()` into `onCreate()` right after `setContentView`, so it runs once per screen. For the sign-in, I'll wrap the empty-field check and the `googleDocLogin` call in a plain `Thread` held in a field `t`. The result switch moves into `runOnUiThread`, because it touches views, shows toasts and builds dialogs. Those calls need the UI thread. An AsyncTask would also work, but a bare thread stored on the activity lets a test join it deterministically. The `retcode` local moves inside `run()`. It is assigned exactly once on each branch, so the inner Runnable can capture it. References like `this.headerLogo` become plain `headerLogo`, since `this` would now mean the anonymous class. I still need to check that a field `t` exists with visibility the test can reach, and that `username` and `pass` are fields, since the thread reads them.

Edge cases: empty fields still produce code 3 and its toast. It now arrives through the UI queue instead of synchronously. Codes 2 and 3 still re-enable the button. If the activity finishes before the thread returns, the posted Runnable may still run. That was not a concern before and probably deserves a later look. Other screens that make network calls from their UI thread have the same kind of problem and are handled in the sibling screens.

Tests must no longer expect the result right after `performClick()`. Right after the click, no dialog should exist yet. After `main.t.join()` and idling the main looper, the header should show `connected_new` and the mode dialog should be showing. Tests that click Login repeatedly, such as the sixth sign-in and save-login flows, should go through a helper that clicks, joins and idles. A test should also confirm that typed text survives a stop and restart of the screen.